The controller interface the calculator input code talks to has method names that do not match what the methods do. For example, recording a history entry is called setAdapter, and toggling the hyperbolic and inverse modifiers is called undo and redo. Many other page and value operations are misnamed in the same way. This makes the input handler and every other caller hard to read and easy to misuse. The interface's methods should be renamed to describe their real behaviour, and all callers should be updated to match.

In CalcInputHandler, each time a binary or unary operation finishes, the code builds an EquationResultItem and passes it to calc.view.setAdapter. It only does this when Complex.isContextSet() is false. The ScientificCalculator implementation of that method hands the item to the host activity's addToHistory, so the name hides what it really does. In the function-name path, when calc.inverse or calc.hyperbolic is set, the handler adds the "inv" or "h" prefix, calls calc.view.redo() or calc.view.undo(), and then clears the flag. Those calls really toggle the matching modifier on the view, not undo or redo anything. That is how the mislabelling on the CalcController interface leaks into this file.

I'm renaming the interface as a whole rather than adding better-named aliases next to the old ones. Aliases would leave two names for each operation, and the confusing ones would remain for new callers to pick up. In this file that means setAdapter becomes addToHistory at the four history call sites, redo becomes toggleInverse, and undo becomes toggleHyperbolic. The guards, the string prefixes and the flag resets stay exactly as they are; only the names change. Other implementers and callers need the same update. That includes ScientificCalculator, the conversion code in CalculatorActivity, the expression page (where clear becomes clearModifiers), and the multifunction items that now call getPageValue. Any remaining implementation of CalcController needs checking so that it compiles.

This is a pure rename, so behaviour should not change. A test should confirm that a completed operation still adds exactly one history entry when no Complex context is set, and none when one is set. It should also confirm that applying a function with inverse or hyperbolic active still produces the prefixed name, resets the flag, and triggers the view's modifier toggle once.